The main-screen test that stops a replay while the player is held in its first write is racy. It stops the player before the playback thread may have reached that write, so it can pass or fail by timing. It should wait until playback is truly held first.

Right now MainScreenTest sets TestAudio.gate to a fresh latch, clicks replayButton and then goes straight on. It starts a thread that works with the gate and stops the player. Nothing in the test makes sure the playback thread has reached native_write_short and is waiting at the gate. So "held in its first write" is only assumed. If the player gets stopped before that first write, the check on how much was played tests something other than what the comment says.

I'll give TestAudio a held latch that native_write_short counts down just before it awaits the gate. Then the test can wait on it right after the click. The test has to reset held to a new CountDownLatch(1) before clicking, because a latch left open by an earlier write would pass at once. It also has to wait through TestAudio.await, which I still need to check is bounded, so a playback that never writes fails the test instead of hanging it. The test should still assert that only that first write's samples are played. Separately, assertNotNull and assertNull are no longer used in this file, so those imports go.